When the slot picker opens from the person screen, the selected slot, the first available slot and the picker action are all keyed by the event-person identifier rather than the event identifier. The picker should be tied to the event itself, so it works with that event's slots.

The function that builds PersonAction.OpenSlotPicker reads slotsState.eventPersonId in three places. It passes it to slotConverter.toSlot for the optional selectedSlot and for the first of availableSlots, and it also forwards it as the action's fourth argument through a local eventPersonId variable. Every consumer downstream therefore gets the event-person id. Those consumers probably expect the id of the event. slotsState already carries eventId, so I switch all three uses to it. The local variable has no purpose after the switch, so I pass slotsState.eventId directly instead of renaming it. That also keeps the two conversions and the action from drifting apart again.

Behaviour of availableSlots.first() stays as it is: an empty list still throws, and the first slot is still passed even when a specific slot was picked. I still need to confirm that the matching parameter of OpenSlotPicker and the first parameter of toSlot really mean the event id. I also need to check whether any handler of the action reads that value as a person id.

A test should build a slots state in which eventId and eventPersonId differ. It should then assert that the action's fourth argument and both converted slots use eventId.